Emptiness checks are split between two utility classes, StringUtils and StringUtils2, and some classes import both. The wanted outcome is one shared helper used everywhere, so readers don't wonder which class to use and the duplicate class can go.

DeviceBindAdapter imports both StringUtils and StringUtils2, but its device-list setter only uses StringUtils2.isEmpty(list) to ignore an empty input and keep the previous rows. The same overlap shows up across the project: adapters, activities, BaseFragment, the OCR client and the auth parser all call StringUtils2.isEmpty on strings or lists. SetUpGestureActivity already mixes StringUtils.toIntegerList with StringUtils2.isEmpty. I'm folding every caller onto StringUtils.isEmpty rather than the reverse, because StringUtils is the class already used for other helpers. This only works if StringUtils offers isEmpty overloads for both String and List with the same null and empty semantics as StringUtils2's. That still needs a look before StringUtils2 goes away.

In this file that means dropping the StringUtils2 import and switching the one call. Behaviour must stay the same: null or empty input returns early and keeps the current rows. A non-empty list still clears devices and copies in the new items. A test should pin down that setting an empty list after a non-empty one leaves the adapter's item count unchanged, and that a null list does the same.